In the recording editor, the two selection markers don't track the selection properly. Both are centred on their cursor position in the same way, so neither sits beside its cursor line. Dragging one by a given distance does not move the cut's edge by that distance.

Markers should sit flush with their cursor lines: the left one just before its line, the right one just after. A drag should move the selection edge exactly as far as the finger moved, and the saved clip should have the length the user selected. A test should cover this whole flow.

Today the marker placement helper centres a marker on x. It computes a left margin of x minus half the view's width, truncates it to an int and passes it to setMargins along with zeros. setRightMargin simply delegates to setLeftMargin, so both markers are placed identically: each straddles its cursor line. The right marker does not end up after its line.

I think the cause is a mismatch of conventions. The spectrogram view probably treats a marker's start as the selection edge: the left marker's start is leftX, and the right marker's start is rightX plus the 40dp marker width. The helper instead measures from the marker's centre. Each time the view pushes a position back through the helper, the marker lands half a width off from where the drag logic expects it. The drag then translates into the wrong cut edge. Relying on view.width has a second weakness: before layout it can be zero, which quietly changes the offset.

The code suggests two ways out. I could teach the view's drag math about centred markers, or I could make the placement match what the view already stores. I prefer the second. The helper is tiny and its comment can state the convention outright. The left marker's start becomes x minus 40dp converted through TimeFormat.dpToPx, so it sits just before its line. The right marker's start becomes x, so it sits just after. Using the fixed 40dp rather than the measured width removes the dependence on layout having happened.

I'll set marginStart on MarginLayoutParams and reassign layoutParams so a relayout is requested. Setting a start margin rather than all four margins fits a marker that only moves horizontally. If the params aren't MarginLayoutParams, the call does nothing instead of crashing. Truncating to int still loses up to a pixel, so position checks need a tolerance of about one pixel.

The test needs to walk the real flow. It records, stops, gets the SpectrogramView and draws it into a bitmap, because the waveform reports its selection only when drawn. After each draw it idles the main looper briefly so posted updates land. It then simulates a finger on each marker: down, move by dx, up, asserting every event is consumed. The left marker moves by 1200 ms worth of pixels, and the right one moves back to 2200 ms. The conversion uses the view width over rightMillis, read before the first drag.

The test should pin down several results. leftMillis and rightMillis land near 1200 and 2200 within a couple of milliseconds. The timer labels read 00:01 and 00:02. xLeftReal matches the left marker's x plus its width, and xRightReal matches the right marker's x, both within one pixel. After stopping, the single new .m4a in filesDir other than the recording is the cut. Its movie header's duration over its timescale should be about one second, within 0.05. For the header check I'll read the file with mp4parser's IsoFile, so that library probably has to be added as a test dependency. I also need to confirm that the view exposes leftMillis, rightMillis, xLeftReal and xRightReal in a form the test can read.